On the Zigbee scene panel screen, the loading dialog stays up forever once the panel's button data has loaded, and it also stays up when that fetch fails. Errors from the panel data fetch and from removing a deleted scene's button binding pass silently, so the user sees nothing. The dialog should close once the data arrives or the fetch fails, and it should not outlive the screen. A failed request should give the usual network-failure toast.

Right now ScenePanelDataCallback.onSuccess rebuilds mScenePanelButtonBeans and the buttons but never touches mLoadingDialog, so whatever shows the dialog before the fetch leaves it up. Both onError bodies are empty: the one in ScenePanelDataCallback and the one in the callback that drops a deleted scene's binding and calls resetUI. A network failure therefore leaves the spinner up, or leaves a button that looks unchanged, and gives no feedback. I'll dismiss the dialog at the start of onSuccess and in the data callback's onError. Both error paths will call ToastUtils.showNetworkFailedToast(activity), the same helper used for network failures elsewhere. The binding-removal callback's onError only gets the toast. I'm not sure that flow shows the dialog, so I'll leave its dismissal alone.

The callbacks hold the activity and may fire after the user has backed out, or the user may leave before any data arrives. So I'll override onDestroy and dismiss the dialog there after super. Then a dialog still showing is not leaked when the window goes away. I'm assuming dismissing an unshown dialog is harmless. onRestart fetches again, and a second onSuccess that dismisses once more is also harmless. The existing test should assert that mLoadingDialog is no longer showing once the panel data has rendered, for example once the fourth scene name appears.